The click dispatcher has a branch for kind 3 that calls MaterialDatePicker's non-public h() on a MaterialDatePicker. This ties our code to the library's internals, and nothing in the app constructs that picker. The dispatcher should drop that case so it only handles our own screens and views.

Right now ClickHandler switches on `kind`. Case 3 casts `target` to MaterialDatePicker<*> and calls the static `MaterialDatePicker.h(...)`. That is the library's header-toggle click lambda, merged into this dispatcher. `h` is not a public API, so this line depends on library internals that can be renamed or hidden at any time. As far as I know no app code creates a ClickHandler with kind 3 for a picker. I still need to confirm that by searching the construction sites. I'll delete the branch and its MaterialDatePicker import rather than wrap it or reroute it. Keeping a copy elsewhere, outside the build, is enough for reference.

The other kinds, 2, 4, 5 and onward, stay exactly as they are. If kind 3 ever arrives, it now falls through to whatever the `when` does for unknown kinds. That path is worth a look. A test should check that the remaining kinds still reach their targets, for example kind 5 calling CityListManagerActivity.onBackPressed(). It should also check that the file compiles without the material datepicker import.